The HTTP library's response type is currently exposed under an unclear short name, `i_2`, and every network callback and direct response parse in the app depends on it. The type should be used under the library's readable name, `BusterResponse`, so that callback signatures say what they receive and are easier to maintain.

Right now `AppUpdateRepository.checkForUpdate` imports `i_2` from the httpbuster package and overrides `a(i_2 call, JSONObject response, Exception e)` in its anonymous `b_2` callback. The body only tests whether `response` is null and never touches the first parameter. That type is now available as `BusterResponse`, so I need to change the import and the parameter type. The override still has to match whatever `b_2.a` declares, so the callback interface must already take `BusterResponse`. I should confirm that before editing. I am leaving `b_2` and the method name `a` as they are, to keep this change small.

The same edit is needed at every `b_2` callback site. That includes the search, promo, report, advert, dynamic-list and config sources, the tracker, and `MpesaPayments`. `MpesaPayments` is the one place that also builds a response directly, and there the old static factory `i_2.a(response)` becomes `BusterResponse.build(response)` and `c()` becomes `getString()`. Behaviour should stay the same everywhere, so the main check is a full build with no remaining references to `i_2`. A test should confirm that a null response still reaches the caller as a null result.